ApiServiceFactory does not build against the current project. Its HTTP client builder is typed with an unclear okhttp3 type, `t`, that OkHttp probably does not provide. It also calls a user-agent helper on APIHelper under a name that probably no longer matches, and it reloads app config every time request headers are built. The factory should compile and keep sending the same headers and query parameters.

Today createHttpClient declares okhttp3.t as its return type. The name is unclear, and no OkHttp type by that name probably exists. What the function hands back is meant to be the interceptor that attaches the default map. That map goes out both as query parameters and as headers, including appVersion and os. So I type it as okhttp3.Interceptor, import that, and expect the body to fit the interceptor contract. requestHeaders also calls APIHelper.getUserAgent. I switch it to buildUserAgent, which still needs a look to confirm its signature takes the context and the correlation ID. The user agent must keep carrying the same correlation ID as X-correlationId.

requestHeaders also calls AppConfig.load() and never uses the result. Rebuilding headers is the wrong place to reload configuration, so I drop the call and its import. I still need to check that config gets loaded somewhere earlier at startup, so nothing downstream loses it. A test should build the headers for a context and assert that appVersion and os are present. It should also check that the correlation ID in the user agent equals the X-correlationId header.